When a media source key matches no period in the playback state, the video quality lookup returns the qualities of some arbitrary entry in the available-video-qualities map, chosen as whichever entry comes last. Callers then see qualities that belong to a different period. The lookup should return null for an unmatched key, the same as the audio lookup does.

Right now findVideoQualities walks the keys of the available-video-qualities map looking for a MediaPeriodInfo that matches the MediaSourceKey. When it finds one, it returns that period's list. When it finds none, it converts the whole map to a list of pairs and takes the last pair's value. It returns null only if the map is empty. Which entry counts as "last" depends on the map's iteration order, so for an unmatched key the result is the quality list of an unrelated period. The doc comment even calls this out as a deliberate difference from audio. The result is wrong data for sources whose periods are not yet in the state.

The fix is to return null whenever no period matches. That matches the audio path and lets callers handle absence properly instead of substituting a guess. Callers already have to deal with null for the empty-map case, so the new outcome is not a new possibility for them. I still need to check whether any caller relied on the fallback. Once the fallback goes, the kotlin Pair and MapsKt imports are unused and can be removed, and the doc comment needs updating. A test should set up a map holding qualities for one period, query with a key for another, and expect null. It should also check that a matching key still returns exactly that period's list.